In PengajuanFragment, the step-click handling casts the host to KerjasamaActivity and then stores it in a local called mainActivity. That name says MainActivity, so a reader thinks the fragment is talking to the app's main screen when it is actually routing inside the Kerjasama flow. The name should match what the variable holds. This is a readability cleanup only, and it belongs to a wider pass that replaces vague or misleading local names across the app. Which page fragment opens for each step must stay exactly as it is.

Each branch of the step dispatch in PengajuanFragment reads holder.step, parses it as an integer, and picks one of six branches, for steps 1 through 6. In every branch it resolves the activity through getActivity(my_context) and creates the matching KerjasamaHalNNFragment. It then casts the activity to KerjasamaActivity, keeps it as mainActivity, and calls loadFragment. The cast target is KerjasamaActivity in all six branches, so the name mainActivity is plainly wrong. It was probably copied from code that did talk to MainActivity. Anyone who greps for MainActivity usage, or just skims this block, gets a false picture of where navigation goes.

The fix is a local rename to kerjasamaActivity in all six branches, at both the declaration and the loadFragment call. I am leaving the structure alone on purpose. The repeated if/else chain could become a when block or a lookup from step number to fragment, and that would remove most of the duplication. But this pass is limited to naming, and the same kind of rename is happening in the other files: credentials in the header builders of HomeFragment and UbahSheetFragment, jsonArray in HistoryFragment, jenis, formAsal and proyekId in DetailActivity. Mixing in a control-flow refactor would make the change harder to review and could change behavior.

Behavior does not change. Each branch declares its own val inside its block, so renaming all six cannot collide or shadow anything. The other locals keep their names: mContext and the per-branch fragment variables. The toInt() parse and the unchecked cast are untouched, so whatever happens today with a non-numeric step or a host that is not a KerjasamaActivity still happens. I won't try to fix those here. I need to catch every reference, because a missed loadFragment call on mainActivity would no longer compile. That makes mistakes easy to spot rather than silent. I should also check that nothing else in this class uses a mainActivity local that I would need to keep consistent.

There is no new logic to test. The useful check is a regression one: tapping an item whose step is 1 through 6 should still load KerjasamaHal01Fragment through KerjasamaHal06Fragment respectively. A UI or Robolectric test that hosts this fragment in KerjasamaActivity and checks the fragment shown after a click on each step would pin that down. A clean build is the main guarantee that the rename is complete.